When a request fails on an expired token and the token refresh succeeds, the original request is replayed, but the replay clears the app-wide "refresh succeeded" state as it starts. Any later token check during that replay then reads it as a failed refresh and can force a relogin. Replayed requests should keep the refresh result, while ordinary requests still reset it.

Today every call through `request` resets `App.isRefreshTokenSuccess` to false in the callback's `onStart`, and refreshToken reads that field to choose between retrying and forcing a relogin. `requestOldUrl` replays the failed call through the public overload with fresh headers from `LearnHeaderMapUtil.getHeaderMap()`. So right after a successful refresh, the replay's own `onStart` wipes the success state. Nothing separates a first attempt from a replay, and that is the cause.

I plan to move the body into a private overload that takes an extra `isReplay` boolean, and skip the reset when it is true. The public six-argument `request` forwards with false, so existing callers behave as before. `requestOldUrl` calls the private overload with true. Its old call used a shorter overload, which probably ends up in this method too, so I still need to check that path. For requestFlag I pass 0, since the method's own comment says it is not read there. A static field set around the replay would also work, but it is shared state and easy to leak into the next request. A parameter keeps the choice local to one call. I should still check what refreshToken does when a replay gets another token error while the flag is still true, since that could loop.

A test should cover two cases. After a successful refresh, the replay's `onStart` must leave the flag true. A normal request must still reset it to false.